The Sybase 12 offline capturer has accumulated small bits of code noise that make it harder to read and that compiler and IDE warnings flag. These include a redundant cast, fully qualified type names where a simple name works, and a variable declared as null and then assigned on the next line. Please tidy these up without changing behaviour, in line with the same cleanup across the other Sybase migration classes.

In the capture initialization, the result of getSelectedDatabaseList() is cast to ArrayList<String>. The Sybase 15 capturer assigns the same call straight to an ArrayList<String> with no cast, so the method probably already returns that type, and the cast is a warning with no effect. The statement variable is declared as java.sql.Statement, and getSelectedDatabaseDirectoryStructure builds a java.util.HashMap. Both are fully qualified even though that method's signature already uses plain HashMap. Plain Statement likely resolves to the same java.sql type through the imports, but that still needs a look, because a clash with another Statement would change meaning. In the resource-copying code, fileToWrite is set to null and then immediately reassigned, so I fold that into a single initialization.

This is purely cosmetic, so runtime behaviour must not change. The cast removal only compiles if the declared return type really is ArrayList<String>. If it were a broader List, dropping the cast would break the build. That is the real edge case, along with the Statement import. I am not restructuring the try blocks or the stream handling here, because they are outside the scope of this cleanup. No new test is needed beyond a clean compile and the existing offline capture tests still passing. A regression check would confirm that the capture initialization and script-file extraction still write the same files and directory structure.